On the delivery management list, pull-to-refresh and load-more can leave their spinners running forever. With no network, load-more shows a toast but keeps spinning, and when the delayed refresh check fails the refresh spinner never stops. A failed page request also skips that page on the next try. Indicators should always clear, and retries should fetch the same page.

The load-more path first checks NetUtils.isNetworkAvailable. When that fails it only shows the toast, so muiRefreshLayout's loading state stays on and the user has no way to retry. When it succeeds, mCurrentPage is incremented before the URL is built, so page_no already points at the next page. If the request then fails, onError only calls setRefreshing(false), and the counter stays advanced. The next load-more skips that page. Separately, the refresh work runs inside a runnable posted with a 2000 ms delay, and its outer if has no else branch. When that condition is false, nothing stops the refresh indicator.

I'll call setLoading(false) in the no-network branch and decrement mCurrentPage in onError. I'm undoing the increment rather than moving it after success, because the existing comment describes the increment-before-build order and the URL depends on it. I'll also add an else to the delayed runnable that calls setRefreshing(false). Tests should cover three cases. Load-more offline must clear loading. After a failed request, the retry must send the same page_no. When the delayed check fails, the refresh spinner must stop.